The account and workout screens extend a support fragment class that is imported only as `android.support.v4.b.l`. They override lifecycle methods named `a` and `d` and call `m()` and `l()` instead of the normal Fragment API. This affects the email verification screen and its siblings. Nobody can tell which lifecycle hooks these are, and the code does not line up with the documented support library. The no-connection and failure alerts also use `NetworkUtils` accessors that differ from the ones the registration screen uses. The screens should use the standard `android.support.v4.app.Fragment` API and the same `NetworkUtils` message accessors throughout, with no change in behaviour.

`EmailVerificationFragment` extends a class imported as `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_email_confirmation` and bind views. It overrides `d(Bundle)` to cast the host to `AccountNavigator`, build the presenter and set the header title. It reaches the host through `m()` and the arguments bundle through `l()`. From the signatures and how they are used, these map onto `onCreateView`, `onActivityCreated`, `getActivity()` and `getArguments()`, although the names themselves say nothing. Every reader has to redo that mapping, and any code written against the documented Fragment API would not match these overrides.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename each override and call to its standard name. The alternative would be to keep the odd base class and add comments explaining each letter. That would leave the overrides tied to names nobody can check against documentation, so it isn't worth it. The bodies stay as they are: the same layout, the same cast and presenter, the same header string, the same trimmed code, and the same "<manufacturer> <model>" device string.

The alerts are the other part. This screen calls `NetworkUtils.getInstance().getNoConnectionMessage()` and `getRequestFailedMessage()`. `RegisterFragment` already calls `NetworkUtils.getMessages().getNoConnection()`. I'll use `getMessages().getNoConnection()` for the offline alert and `getMessages().getErrorMessage()` for the title in `showMessage`. I still need to confirm that the error-message title reads the way the request-failed title did, so the user doesn't see different wording. `RegisterFragment` also imports `NetworkUtils` from `au.com.synotix.utils`, while the others use `au.com.synotix.util`, so that import has to match too.

The same rework has to land in `ForgetPasswordFragment` and `RegisterFragment`, where `a()` and `v()` become `onPause` and `onResume`, and in `WorkoutFinishedFragment`. Probably other fragments that extend the same class need it as well, and I'll search for the remaining ones. Some comments still refer to the old names. `ForgetPasswordFragment` says the navigator is assigned in `d()`, and `RegisterFragment` mentions `m()`. Those comments should be reworded to match the new names. It's also worth checking whether anything else in the project calls these fragments through the single-letter names.

On edge cases, `getActivity()` can return null once the fragment is detached. If `showResponse` or `showMessage` arrives after that, the dialog and alert calls get null. That is probably the same exposure the `m()` calls had, and I'm not widening it here. The documented host requirement stays the same: a host that isn't an `AccountNavigator` still throws `ClassCastException` in `onActivityCreated`. If there is no "mail" argument, or it is empty, `email` still stays null and the sent-to text stays blank.

A test should check the behaviour the rename must not change. The fragment should inflate its view in `onCreateView`, and the host cast, presenter and `email_verification_header` title should be set after `onActivityCreated`. A non-empty "mail" argument should appear in the sent-to text. When offline, no progress dialog should appear and the no-connection alert should show. When online, `submitVerification` should be called with the trimmed code, the device id, the manufacturer-and-model string and the platform "Android". `showMessage` should dismiss the progress dialog and show an alert with the error-message title and the given text. The back button and the error-sign tooltip should still reach the host activity.